HTTP clients in the app, including the video loader and the Glide image loader set up in the Application class, are built through a custom in-house client wrapper. They should instead use the standard OkHttp client and builder directly, with the same redirect, interceptor, TLS and timeout settings. That drops a non-standard layer and lets Glide use its stock OkHttp integration.

In VideoLoadTask the client is built by creating a ClientBuilder, adding a RequestInterceptor(0) to its public interceptors list, setting its followRedirects field to true, and passing the builder to new HttpClient. The requests themselves already use okhttp3.Request and Response, so only the client construction still goes through the wrapper. I am switching to OkHttpClient.Builder: addInterceptor for the interceptor, followRedirects(true), and build(). Redirect following must stay on, since the comment says the returned URL can differ from the one passed in.

The Application class moves to OkHttpClient too. Its timeouts go straight to connectTimeout and readTimeout, without TimeUtil.checkDuration, and Glide uses OkHttpUrlLoader.Factory in place of HttpUrlLoaderFactory. That probably means adding the Glide okhttp3 integration dependency. I still need to check for other users of the httpclient package before removing it. A test should confirm the interceptor still runs and that a redirected request ends at the final URL.